The dialog's init method, along with several sibling dialogs and a permission helper, still casts every findViewById result to its view type. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In CustomClientsListDialog.init, btnCancel, titleTv, etSearch and listView are each assigned from findViewById wrapped in an explicit cast to Button, TextView, EditText or RecyclerView. This works because findViewById probably returns a generic type inferred from the assignment target, so the cast adds nothing. Removing it changes no runtime behaviour: a wrong view type still fails at the assignment. The call order stays the same, so listView is still set before populateRecyclearView, as the comment requires.

The same cleanup belongs in CustomDealerListDialog and MarketInsigntEditDialog, which use a similar init pattern, and in the PermissionUtils toolbar lookup. Each dialog is a four-line edit and the toolbar lookup is a one-line edit. The Button, TextView, EditText and RecyclerView imports are probably still used by the field declarations, but that needs a check. No new test is needed. The project only has to compile, and the dialogs should open and list items as before.